On the search screen, text typed in the search field reaches the boards and users tabs, but the posts tab ignores it. Its list does not follow the query. The posts tab should show only posts that match the typed text, like the other tabs do.

In FeedPresenter, onFirstLoad subscribes to RefreshFeedEvent on the rxBus, to post changes, and then loads the first page. Nothing listens for the query typed in the search screen. A feed whose FeedSource is SEARCH therefore keeps whatever query it started with. The query probably already travels on the bus as a SearchQueryChangedEvent, which the boards and users tabs react to, so the posts feed only needs to join in. I subscribe to that event in onFirstLoad and pass it.query.orEmpty() to onQueryChanged. A null query then clears the search instead of crashing. I guard the subscription on route.feedContent.type == SEARCH so that ordinary feeds never reload because someone typed in search. I still need to check that onQueryChanged reloads from the first page.

The test should open the search screen, switch the pager to the posts tab (index 2) and type a query. It should wait until the list holds a matching post and no longer holds a non-matching one. The screen has to be tall enough to lay out every post.